The spinner-and-switch screen binding still expects the view model's adapters, selected positions and switch state to be the project's own observable value type. The view models are moving to AndroidX LiveData, so this binding no longer matches them: the field reads and write-backs do not compile against the new types, and change notifications would be cast to the wrong type. The binding should work with LiveData-backed view model properties. Spinners and the switch must keep populating, keep reporting the user's selections back, and keep rebinding on change exactly as they do now.

The binding now tracks five observed slots through updateRegistration: slot 0 is the second adapter, 1 the first adapter, 2 the first position, 3 the second position and 4 the switch. When a slot fires, the field-change dispatch casts the object to ObservableValue with the matching generic type and passes it to a per-slot handler. Each handler sets one dirty bit, from 0x1 up to 0x10, and only does so when fieldId equals BR.value. executeBindings declares locals of the same ObservableValue types and reads them from the view model. The inverse listeners for the two spinner selections and the switch pull viewModel.firstPosition, viewModel.secondPosition and viewModel.switchChecked into ObservableValue locals, null-check them, and write the boxed value back.

The models that feed screens like this are switching their fields to MutableLiveData and their listeners to androidx Observer. CreditLimitCalculator and EmploymentInfoModel already do this. The view model here, BackEventReader, is probably changing the same way. Once it does, every place in this binding that assigns a view model field to an ObservableValue local fails to compile. Even if the types were somehow loosened, the casts in the dispatch switch would throw a ClassCastException on the first notification, because the registered object would be a LiveData.

I keep the fix narrow. I swap the declared type to MutableLiveData in the five casts, the five handler signatures, the locals in executeBindings, and the three inverse-listener locals, and add the androidx.lifecycle import. I considered casting to the LiveData supertype in the dispatch and keeping the concrete type only where setValue is needed. However, the inverse listeners need the mutable type anyway, and the other bindings being updated, such as ActionPanelBindingImpl, use MutableLiveData throughout, so I follow that. Slot numbering, dirty-bit values, the BR.value guard and the null checks all stay as they are. That way the rebind logic does not change and only the carrier type moves.

One thing still needs a look. Each handler accepts only BR.value as the field id, while ActionPanelBindingImpl's LiveData handler accepts BR._all. I need to confirm which id a LiveData registration actually delivers to these handlers. If it is BR._all, every handler here returns false and the views never rebind, even though it compiles. The LiveData also needs a lifecycle owner set on the binding to deliver anything at all, and whoever sets that up has to be checked. MutableLiveData.setValue must be called on the main thread, which the spinner and switch listeners should satisfy. Any other code that writes to these fields from a background thread would need postValue instead. A null initial value still unboxes through the existing converters, and that path does not change.

Beyond BackEventReader, any XML layout expressions or adapters that declare these properties with the old type must move too. The remaining view models in the set also need checking, BaseTransientBottomBarBehavior among them, which is being moved onto MutableLiveData fields. The old observable value class may become unused, but I leave removing it for separately.

A test should bind the layout with a lifecycle owner and set each LiveData in turn. It should then assert that both spinners get their adapters and selected positions, and that the dependent view switches between VISIBLE and GONE with the switch value. It should also select a spinner item and toggle the switch, then check that the matching view model LiveData holds the new value. Finally, it should cover a view model whose fields are null, to confirm that executeBindings does not throw.